The last String constructor parameter in the ad loader and adapter classes has a different name in almost every class: adPositionId, userId, adTag, requestId, str, and others. These names suggest meanings the value does not have and make the code misleading. Every constructor should call it sessionId.

Each loader, such as BaiduExpressFeedAd, takes a context, an AdSource, a PositionConfigItem, a listener, AdWorkerParams and one trailing String. It only passes that String up to super (EcpmAdLoader here). In this class the String is named adPositionId, which is easy to confuse with the positionId field the constructor gives to BaiduNativeManager. Sibling classes name the same argument userId, adTag, requestId, appid, adPlatform or str. Judging by the name the other classes are moving to, the value is probably a session identifier, so sessionId is the accurate name. I still need to check the base-class constructor to confirm that.

This is a pure rename. The parameter order, the super call and the BaiduNativeManager construction all stay the same, so callers need no change. The same rename has to go into every other subclass for consistency. A few of them also have oddly named parameters, such as adconfig or res for the AdSource, and I'll normalize those too. No behavior changes, so compiling the project is the real check.